Our payment tests can type the trade password too early. Today the only guard that waits for a screen to receive the newest order's number is built into the helper that pays on an activity's own order sheet, and it checks only the activity's own fields. Screens that keep the order number inside a fragment never satisfy that check. Flows that open the pay sheet by other routes never wait at all. Those tests can race the order step's reply. Every pay flow should be able to wait reliably before paying.

Right now payOnSheet does two jobs. It polls until the stub server's newest order has a transaction number, and stops there if that number equals HC.TransNo. It then looks through the activity's declared String fields for one equal to that number. Only after that does it fill popView's password field and click pay. The waiting part can't be used on its own. It also only inspects the activity class, so any screen built on FragmentActivity that stores the order number in a fragment would time out.

I'll move the wait into a public static helper, waitForNewestOrder, and have payOnSheet call it first. The early return stays the same: a null number keeps polling, and a number equal to HC.TransNo counts as ready. The field scan will run over a list of holders. That list is the activity plus, when the activity is a FragmentActivity, whatever getSupportFragmentManager().getFragments() returns. I'm keeping the reflective field scan instead of adding a hook to each screen, because it doesn't ask anything of app code. getFragments may include null entries, so I still need to check whether a null holder would break getClass().

Other tests need this too. In the WealthTest submit helper, a toast can also end the wait, so it should call the new wait only when an order was actually created. Both FeeTest pay flows wait for a non-empty order list and then type into the sheet, so they should also call it before entering the password. UtilityBillTest repeats LifeTest's openEntry. I'll make LifeTest's version package-private and import it there. The test this needs to pin down is that typing the password and clicking pay happens only after the screen or its fragment holds the new number, so the payment request carries the correct order.